When an audio item has no title and no uri, the now-playing text still comes out as the listening_to wrapper around nothing, so the user sees a dangling label. If there is nothing to describe, the text should be empty so that no stray "listening to" label appears.

buildNowPlayingText builds a description from the item's title, artist and year. Its doc comment says that if there is no title, the uri is used instead. It then always passes the result to getString(R.string.listening_to, text). When neither title nor uri gives anything, text is empty, yet the method still returns the formatted wrapper. So whatever shows this string displays a label with no content. I could make callers check for this, but the method is the one place that knows whether it found any content, so the check belongs there.

I will check text.length() == 0 just before the return. In that case I return "" and skip the format call; otherwise the behaviour stays as it is. The doc comment must change too, since it currently says the result is always wrapped. Callers probably handle an empty string fine, but whether any of them hide or collapse the view on empty still needs a look. A test should cover three cases: an item with no title and no uri returns "", an item with only a uri is wrapped, and a full title/artist/year item still gives "T (A, Y)" inside the wrapper.